The tests check only what the sign screens say, not where it appears. A broken layout could push the trend value out of its ring while every test still passes. The tests should also catch layouts that put a reading somewhere wrong, not just show wrong text.

Right now the trend test opens the trend screen and checks three things: the stats list has four entries, tv_value reads "5.6" and tv_unit reads "mmol/L". That passes even if the value sits off to one side of the rl_circle ring. I want the test to pin down placement too. The value's horizontal centre should match the ring's centre on screen. A test helper, centreX, will take getLocationOnScreen plus half the width, so both views are compared in the same screen coordinates and not relative to different parents. I am not matching exact pixels, because rounding and padding vary. The tolerance is a tenth of the ring's width.

Other suites get the same kind of check. The result bubble should be centred over levelPanel, and list rows should stay shorter than half the list's height. I also need to import View in this test.